The block in OfflineCommInfoCache that fills a stock entry from its base code and underlying instrument uses local names such as caw, s2, swr and cmf2. These names say nothing about what the values hold, so the logic is hard to follow and easy to break. The wanted result is descriptive local names with exactly the same behaviour.

Today the method does four things. It turns the stock name into a base code with BaseDialog.toBaseCode. If the base code differs from the name, it loads that entry through CommInfoManager and copies its base info into cmf. It then applies the derived and computed fields. Last, it reads label 301, and if that label is empty it resolves a value through a StringResolver taken from AppRegistry and writes the value back into field 301; in either case it then loads the entry for that code and links it to cmf. The names caw, s2, swr and cmf2 hide what each value is. In particular, label 301 appears to be the underlying code, so the loaded entry is probably the underlying instrument. I also notice that cmf2 reads like a second copy of cmf, which it is not.

I will only rename: baseData, underlyingCode, resolver and underlying. I will not restructure or add null handling in this change, so the review stays trivial and behaviour cannot shift. All the variables are local and final or confined to the method, so nothing outside this method needs to change. Existing tests should pass unchanged; no new test is required for a pure rename.